Tapping a workout row in the Activity Feed opens the generic story view. It should open the workout's detail screen, the same screen the user gets from the workout itself, so they can see its stats, weather and reactions in one place.

Today the feed row's whole body is not clickable at all, and even where a detail click is handled it always goes to the story. This is the main way users reach their own workouts, so it matters.

The detail-screen tests should reach the screen through that same path, signing in a new user and tapping the row in the feed, instead of opening it directly.

Today `WorkoutFeedItem.ViewHolder` inflates `full_feed_story` or `list_feed_story` and attaches no click listener to `itemView`, so tapping the row does nothing. In `ActivityFeedListFragment`, `onDetailClick` always calls `showStory(item, false)`, whatever kind of object the story carries. A workout story therefore never reaches `WorkoutDetailFragment` from the feed.

My plan is to give the view holder's `itemView` a `DetailOnClickListener`. In `onDetailClick` I branch on the story object's type. When it is `ActivityStoryObject.Type.WORKOUT`, I cast to `ActivityStoryWorkoutObject` and call `getFeedFragment().showWorkoutDetail(WorkoutDetailFragment.createAgs(getWorkoutRef()))`. Everything else keeps going to `showStory`, so comment stories and other non-workout items behave as before. I reuse the args factory the detail fragment already exposes rather than building a separate intent. That way the screen receives the workout ref exactly as it does from other entry points. I still need to confirm that `showWorkoutDetail` exists on the feed fragment with that signature.

The tests in `WorkoutDetailFragmentTest` currently build the screen through `open(app, seedRun(...))`, which skips the feed entirely. I want at least `showsTheRowsOfOwnWorkoutInOrder` to travel the real path. `setUp` switches to `app.signInNewUser("Ann", "Lee")`, keeps the returned home `Activity`, and reads `uid` from `app.userId` instead of creating the email and password by hand. A new static helper, `openFromFeed`, opens the drawer row "Activity Feed". It then finds the first shown view whose parent is a `RecyclerView`, clicks it, idles, and follows to the next `HostActivity`.

For the story to appear in the feed at all, the seeded run story probably needs `feed_type`, `user_id` and a `published` timestamp. I add those while keeping the actor, object, counts and workout link unchanged. The row-finding walk is a depth-first search that returns null if nothing matches. If the feed is empty, the test would then fail with a null pointer rather than a clear message. That is acceptable for now, but it will be confusing to debug. It also picks the first visible row, so the seeded run has to be the top item. The separate comment story has no `published` or `feed_type`, so it likely doesn't show in the feed list and won't come first, though that depends on the fake backend's filtering.

The test pins that a tap on the workout row lands on `workout_detail_recycler` with the rows in the expected order. This proves the click wiring, the type branch and the argument passing together.